Today the gateway trusts an SMS's content but not where it came from. Any ordinary phone can text something that looks like an Orange Money payment or an SMS-pack recharge, and the app treats it as real: it sells a ticket or credits the balance. Also, anyone who starts a message with "YELEMA" can run owner commands such as adding to or setting the SMS balance. Only Orange's own service senders (a name or short code) should count for payments and recharges. Only the configured owner number should be able to run commands, with or without the YELEMA prefix.

Right now `SmsReceiver` handles each incoming message in a fixed order. It first tries the owner-command path. If that does nothing, it goes on to `checkAndProcessSmsPackRecharge` and then to payment parsing, and neither of those steps looks at the sender. In the owner-command check, `isFromOwner` compares the last 8 digits of the cleaned sender with the cleaned owner number. `containsYelema`, though, lets any message that starts with "YELEMA" through, because the guard only returns false when the message is neither from the owner nor YELEMA-prefixed. So any number can send "YELEMA AJOUT 5" and change the balance. Any number can also paste the text of an Orange Money receipt and get a ticket.

Orange sends these notifications from a service identity: an alphanumeric name or a short code like the "7979" the tests will use. It never sends them from a regular subscriber number. The simplest reliable test is to count the digits in the sender and skip the message when there are 8 or more. That value matches the 8-digit tail already used for the owner comparison. I thought about a whitelist of exact Orange sender names, but the names differ between markets and may change. Rejecting anything shaped like a phone number is more robust. I'll put the check after owner-command handling, so the owner's own number still reaches that path. I'll put it before the recharge check, so recharges and payments are both covered. For commands, I'll keep YELEMA only as an optional prefix that gets stripped, and make `isFromOwner` the one condition for entry.

Edge cases to keep in mind: a short code or a sender name has fewer than 8 digits and still passes. A local number without a country code, like 620000001, has 9 digits and is rejected, which is what I want. If the owner number is empty, `isFromOwner` is false and commands are refused outright. That is stricter than before, but correct.

In the tests, the existing payment scenarios now need to arrive from the short code, not from +224620000001. Otherwise they would be dropped. The sender_phone the cloud sees stays +224620000001, so that value probably comes from the payment text and not from the SMS sender. That is worth confirming in the `payment` helper. The test that sent "YELEMA AJOUT 5" from a stranger has to send it from the owner number instead.

The tests should pin down a few things. A duplicate reference from the short code still produces no second cloud call. A fresh reference sent from an ordinary phone number also reaches neither the server nor the sales table, so there is still exactly one `gateway_process_sms` body and one recent sale. On the command side, a stranger sending "YELEMA SOLDE=1" must leave the balance at 205 and trigger no reply SMS, just like the plain "SOLDE=1" does.